The view-binding classes for several router screens, including the repeater network-settings fragment, import `com.h3c.magic.router.R$id` and read ids as `R$id.something`. That is the binary name of a nested class. It is not the usual way to write it in source, and it is probably why these files fail to compile or resolve against the generated resources. The bindings should refer to resource ids in the ordinary way through the module's `R` class. This has to hold for every binding that uses the odd form, so the screens build and bind the same views as before.

NetSetRepeaterFragment_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView to look up the wireless list, the swipe refresh layout, the close button, the title and the Wi-Fi-closed warning. Every id comes from an imported `R$id` type. In Java source the nested id class is reached as `R.id`. The `$` spelling names the compiled class, and a source import of it is unlikely to resolve against the R class the build generates. I also can't be sure the compiler accepts it. The binding logic is fine, so the fix is only in how the ids are referenced.

The plan is to import `com.h3c.magic.router.R` and write `R.id.lv_repeater_wireless`, `R.id.srl_repeater_refresh`, `R.id.btn_repeater_close` and the rest. I considered importing `com.h3c.magic.router.R.id` and keeping bare `id.x` references. But `R.id.x` is the form everyone reads, and it keeps the change to a plain rename. Nothing else in the file changes. The description strings, the cast types, the stored closeView and the DebouncingOnClickListener calling target.close() all stay the same, and unbind is left alone.

The same `R$id` pattern runs through the other bindings: WifiEncryptionSetActivity, WifiBandwidthSetActivity, NetSetPppoeFragment and WifiAdvanceSetActivity, and probably more. I'll sweep the module for every `R$id` and fix all of them. A single leftover would still break the build. I should also check for sibling forms such as `R$string` or `R$layout`, in case those appear as well. To verify, the module should compile cleanly. An instrumented or Robolectric test that inflates the repeater layout and constructs the binding should confirm that each field is non-null and that a tap on the close button reaches close().